The add and remove methods of ObjectList are hard to read. They copy `this` and the method parameter into extra local variables, such as a second reference to the list, a copy of the argument and a duplicate index, and then work through those aliases. The methods should read plainly, with the same growth, search and removal behaviour, so later readers don't go looking for a reason behind the indirection.

When the backing array is full, the add path grows it. It sets `newObject` to `this`, computes the new capacity as old plus old times `growthPercent` over 100, and falls back to old plus one when that is not larger. It then copies `size` elements into the new array and assigns it back. `remove` aliases `object` as `target` and `this` as `list`. It scans for the first element equal to the argument, which it skips entirely when the argument is null. It then copies the found index into `removeIndex` before calling `removeAt`. None of these aliases is ever reassigned to anything else, so every one of them can be replaced by the thing it names. The same cleanup is probably due in a couple of other classes, such as the unused local `screenHeight` in Rect's static block and the bare 0 style argument in ResourceLoader.

I want the arithmetic and control flow left exactly as they are. That means keeping the combined assign-and-compare in the capacity check rather than splitting it into separate statements, because the surrounding comments describe that exact behaviour. It also means the null argument to remove still returns false without scanning, and `removeAt` is still called only when a match is found. A test should pin the growth: a capacity-0 or capacity-1 list still grows by one, and a larger list grows by the percentage. It should also check that existing elements survive the copy, that only the first equal element is removed, and that `remove(null)` returns false.